Once the call-ended screen has been displayed, it cannot appear again after a later call. It marks itself as showing but never clears that mark when it closes, so every later launch finishes at once. The screen should come back for each new ended call.

In `initView`, `CallEndedActivity` checks a condition. When it fails, the activity calls `finish()`. Otherwise it sets `isShow = true` and opens the page. Nothing ever sets `isShow` back to false. It looks like a shared flag that guards against showing the screen twice, so after the first display it stays true for the rest of the process, and every later launch probably hits the finish path. Resetting the flag in `onDestroy` lets the guard work as intended: it blocks duplicates only while an instance is alive.

I can't simply reset it on every destroy. An instance that finishes right away because another one is already showing would otherwise clear the flag while the first instance is still open. So I keep a per-instance `shownHere` marker that is set only on the branch that sets `isShow`, and I reset `isShow` only when that marker is true. A test should confirm three things: a second launch while the first is open still finishes, destroying that rejected instance leaves `isShow` true, and after the first instance is destroyed a new launch shows the page again.